Every request method in our controllers parses the server response with `api.json2Entity(...)` and then casts the result by hand to the concrete API class, for example `(WorkDetailAPI)` or `(ArtReplyCommentAPI)`, before reading `.data` or returning the whole object. The compiler cannot check these casts. If one names the wrong class, the mistake only appears at runtime as a ClassCastException while a response is being parsed. The parse call should give back the concrete response type directly, so the casts go away and any mismatch is a compile error. Runtime behaviour must stay the same.

Right now each request method in this controller builds an API object, sends the request, and in its `json2Obj` override calls `api.json2Entity(jsonStr)` on the response. It then casts the result to the API's own class. Most methods read `.data` from the cast object and return it, for example `WorkDetailAPI`, `ArterCommentAPI`, `HotWorksAPI` and `UploadVideoAPI`. Others return the cast object itself, for example `ArtReplyCommentAPI`, `BriefIntroduceApi`, `LifeAddApi`, `DeleteArtApi`, `SetFaceAPI` and `CreateAblumAPI`. The same pattern repeats in the other controllers: AI scan, home data, course and find data.

The cast exists only because `json2Entity` is declared with a return type that is too general. Every call site therefore has to restate a type the `api` variable already carries. The comment above the Youth100 method says it plainly: the cast requires `json2Entity` to return a `Youth100DetailApi`, and any other type throws ClassCastException. That is a check the compiler could do. Dozens of copies of that promise are scattered across the controllers, and each one can drift from the class it was written for.

The fix belongs where `json2Entity` is declared. Its return type should be the concrete subclass, either through a self-referencing type parameter on the shared API base class or through covariant overrides in each subclass. I still need to check which base class these APIs share and how `json2Entity` is implemented there. Once that change is made, every call here becomes plain `api.json2Entity(jsonStr)` or `api.json2Entity(jsonStr).data`. There are two alternatives I am not taking. One is a generic helper in `BaseController` that takes a `Class<T>`. The other is folding the parse into `UpdateViewPrepareCallback`. Both still pass the type in by hand at each call site, so a mismatch would still only show up at runtime.

Some details matter at the call sites. For methods that return `.data`, the field's declared type must line up exactly with the callback's second type parameter. Some are plain `String` (`AddWorkAPI`, `DetailUploadAPI`, `UploadLabelAPI`, `DelWorkAPI`), some are lists (`List<CommentlistModel>`, `List<ArtistLabelBean>`, `List<AblumlistBean>`), and some are beans. Until now the cast hid any loose typing on those fields, and after the change a wrong field type becomes a compile error. For methods that return the whole object, the callback's type is the API class itself, so the typed return has to be exactly that class. Type inference depends on `api` being declared with its concrete type rather than the base type, so each declaration needs a look. Also, the Youth100 comment talks about a cast that will no longer exist, so it probably needs rewording.

Beyond this file, every API class has to be brought under the typed `json2Entity`, and every other controller that casts its result needs the same cleanup. The AI scan, home, course and find controllers are already part of this work. Other files also call `json2Entity`, and I still need to search for them so that none keeps a redundant cast or is left depending on the old return type.

Behaviour should not change: the same parse runs and the same value reaches each callback. The main check is that the whole project compiles with no casts left on `json2Entity`. Beyond that, a test should parse a representative JSON payload through a few API classes. It should include one that returns `.data` as a bean, one whose `data` is a `String` or list, and one that returns the whole object such as `ArtReplyCommentAPI`. It should confirm the returned value is populated and of the expected type, and that a malformed payload still surfaces through `IException` as before.